Once the queue screen's listing is cancelled while it is busy, or once the controller is detached, the queue ViewModel silently ignores every later coroutine launch, so loading, refreshing and resetting the queue stop working. Cancelling should stop the running work without disabling future work.

Right now `cancelJobIfBusy` and `detachController` both look up the `Job` in `viewModelScope.coroutineContext` and cancel it. That is the scope's own job, not the listing's, so the whole `viewModelScope` ends up cancelled. Any later `launch` in this ViewModel is then a no-op until the ViewModel is rebuilt. The comment on that code already admits this. The cause is cancelling the parent instead of its children.

I'll call `cancelChildren()` on the scope's context instead. That stops the listing and any other running children but leaves the scope open for new launches. Another option would be keeping a reference to the listing `Job` and cancelling only that, but cancelling everything running matches what both callers mean, and it needs no extra bookkeeping. The `Job` import goes away and `cancelChildren` comes in, and I'll reword the comment. The return value of `cancelJobIfBusy` stays as it is. `busy` may need resetting on cancellation, which is worth checking. A test should cancel while busy, then launch again and confirm the new work runs, and do the same after `detachController`.